In the agent account-opening screen, the variable holding today's formatted date is named as if it held a location. That misleads anyone reading how the contract start date is built. It should be named for what it is, with no change in behaviour.

In AgentOpenCountActivity, a SimpleDateFormat with the pattern "yyyyMMdd" formats the current time into a string called locationString. That string is then sent as the "contractStrDate" request parameter, next to nextYearString, which comes from a Calendar moved forward one year. The value is plainly today's date, and a location is never involved. The name suggests otherwise, which makes the start-date/end-date pair harder to follow. I want to rename it todayString so it reads naturally beside nextYearString.

This is a pure rename. The value, the format and the parameter key all stay as they are, so the server sees exactly the same request. The variable is local to the method, so I only need to update its declaration and its one use when filling params. No other file is affected. I don't see any behaviour worth a new test. It is enough that the code still compiles and that contractStrDate is still today's date in yyyyMMdd form.